The ID-card info screen calls its reactive streams and the Baidu location object through short, unclear method names such as `a`, `a_` and `i()`, and through types like `b.a.l` and `b.a.b.b_2`. These do not line up with the published RxJava 2 and Baidu location APIs the project builds against. The presenter is therefore hard to read and fragile to maintain. Neighbouring presenters are getting the same treatment.

Wanted: the presenter uses the libraries' public API by name, with the same behaviour as today:
- loading is shown and hidden at the same points,
- errors are routed the same way,
- success callbacks are unchanged,
- location fields are filled the same way.

Today the presenter builds three chains. `confirmRequisition` and `submitIdcardOcr` are both passed through a transformer and then given an anonymous observer. `activateLicenseAsync` gets a plain consumer. Every call goes through names whose meaning is unclear. The transformer step is `.a(...)`, and the terminal step is also `.a(...)`. The observer overrides `a(b.a.b.b_2)` to show loading and `a_(Object)` for results. It has `a(Throwable)` for errors and a no-arg `a()` for completion. `onLocationReceived` copies four values from `BDLocation` through `i()`, `p()`, `f()` and `g()`. Nobody reading this can tell which call is which without guessing from context.

The need is to express the same logic in RxJava 2 and Baidu location terms:
- `.compose(...)` for the transformer step and `.subscribe(...)` for the terminal step.
- `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.
- `io.reactivex.functions.Consumer` with `accept` for the licence call.
- From the positions of the setters, `getRadius`, `getAddrStr`, `getLatitude` and `getLongitude` for accuracy, address, latitude and longitude.

The other presenters show the same mapping. `FaceVerifyPresenter`, `LoginPwdHandler` and `RegisterPresenter` move from `b.a.l` to `Observer`, from `b_2` to `Disposable`, and from `d_2` to `Consumer`. That gives me confidence the mapping is consistent.

I keep the observers and the consumer raw, with `Object` parameters and the existing casts. The alternative is adding type parameters, as some sibling files do with `Observer<String>`. That would widen the change and require checking what each repository method really returns. The casts to `String`, `Requisition` and `boolean` stay exactly as they are. If a cast was wrong before, it stays wrong, and fixing that is a separate question.

I write the RxJava types fully qualified inline rather than through imports. That keeps this file's edit to the call sites. I still need to check whether stale `b.a...` imports remain at the top of the file, and remove them if so.

Behaviour must not drift:
- `showLoading` stays in `onSubscribe`, and `hideLoading` stays in both `onError` and `onComplete`.
- `ApiException` still goes to `ErrorHandler.handleError`.
- The bodies between those callbacks (the `uploadOcr` success handling and the non-ApiException branch) are untouched.

One edge case matters: `onError` and `onComplete` must not be swapped by mistake. Both used to be named `a`, and only their parameter lists told them apart. A mismatch would compile only if the signatures happened to line up, so I check each by its argument.

A test should pin down the following:
- The file compiles against the published RxJava 2 and Baidu location SDK.
- A successful `confirmRequisition` calls `onSuccess` with the string and hides loading on completion.
- An `ApiException` reaches `ErrorHandler.handleError`.
- `checkWarrant` delivers the boolean to `handleLicense`.
- A fake `BDLocation` with a distinct radius, address, latitude and longitude shows up in the matching setters, so the accessors are not crossed.